The quick settings tile for the proxy has no test coverage. Nothing checks that it shows the proxy's real state, that tapping it stops a running proxy and starts a stopped one, or that it releases its connection to the proxy service when it stops listening. A regression in any of these would mislead users from the notification shade, so a test is needed. The connection-owner test in the proxy tests also uses arbitrary private and public addresses, and it should use plain loopback addresses so the lookup test does not look tied to any real network.

The proxy service test class already covers starting with a profile and looking up a connection owner through a shadowed uid and the package manager. The tile has no test. The tile probably binds to the proxy service while it is listening, shows an active state while the proxy runs, and on a tap either stops the running proxy or sends a start intent for the service. I want one test that covers that whole cycle with a single running proxy instead of several small tests that each build their own binding.

I start a proxy with the existing PROFILE helper. Then I register its onBind binder on the application shadow for the service's ComponentName, so the tile's bind call reaches that live instance. I build the tile with Robolectric, call onStartListening, and idle the main looper, because the bind callback and any status update are probably posted. At that point the tile state should be Tile.STATE_ACTIVE. After a click and another idle, it should be STATE_INACTIVE. Before the second click I clear the started services, so the next started service I read comes from the tile and names ProxyService. Last, onStopListening should leave exactly one unbound service connection, which shows the tile lets go of its binding.

Separately, the connection-owner test currently passes 10.0.0.2 and 1.1.1.1. Both the owner lookup and the "android: connection owner not found" case depend only on the shadowed uid, so the addresses carry no meaning. Loopback addresses on both ends make that clear. The expected uid and package names stay as they are. The reset of OwnerShadow.uid to 0 at the end also stays, so later tests are not affected. The new test needs imports for ComponentName and Tile.